Whether the back button may leave a page hosted by MobileActivity should be up to each page, not tied to one base fragment class. The play-time limit page must still block Back; the privacy-policy refusal warning should not need that base class.

Today onBackPressed in MobileActivity takes the fragment in the container and, if it is an AbsMobileFragment, returns early when onBackPressed() consumes the press, isBackAllowed() is false, or isRealNameAuthPage() is true. Any other fragment falls through to the rest of the method. So any page that wants a say over Back must inherit from AbsMobileFragment. I want PrivacyPolicyWaringFragment to extend the plainer AbsFragment, and tying this check to one base class gets in the way.

I will check against HandlerSupport.MessageCallback and cast to it. AntiAddiFragment implements it, so pages 201–206 keep blocking Back, and their confirm button stays the only way out. The interface needs to declare the three methods. I still have to confirm that, and that AbsMobileFragment's versions still satisfy it. Every other AbsMobileFragment subclass that relies on blocking Back must also implement the interface, or it quietly loses the block. The real-name auth page is probably the riskiest one, so I need to go through the subclasses one by one. A test should pin two things: Back is swallowed on the anti-addiction page, and on the privacy warning page it reaches whatever the rest of onBackPressed does.